The two tests in StationSelectorDialogTest each repeat the same six lines of setup. Each one builds an activity, opens the station selector for the 1路 route, looks up both spinners and waits for the stations to load. The setup should live in one place. Then a change to how the dialog is opened only needs one edit, and each test reads as the behaviour it checks.

Right now savesTheChosenStartAndEndStations and eachChoiceNarrowsTheOtherSpinner open with identical setup. Each builds an AppCompatActivity through Robolectric, creates a StationSelectorDialog for route("bj1u", "1路", "", "") and shows it. Each then finds spinner_start and spinner_end with a non-null assertion and calls settleUntil until the start adapter is non-null. I want a private helper that does exactly this and hands back the dialog and both spinners. The helper also needs a short doc comment saying the stations have loaded by the time it returns. I'll return a Triple so call sites can destructure it as (dialog, start, end). A small data class would be overkill for two callers in one test class, and a @Before setup would make the dialog shared lateinit state that every future test is forced into. The first test still uses the dialog afterwards, so it keeps all three values. The narrowing test only needs the spinners, so it discards the dialog with an underscore.

The helper must keep the same order of work: show the dialog, then look up the views, then settle. Each call must still make a fresh activity, so the tests stay independent. This is a pure refactor and no new test is needed. The existing assertions, like the five-item adapter counts and the narrowing after performClick, should behave exactly as before.